When the riding or station-info fragment's view is torn down and rebuilt, as happens when it comes back from the back stack, it loses its data. The rebuilt view shows blank or missing info instead of the bike number or station. The data should survive a view rebuild, and tests should cover this.

Right now StationInfoFragment clears mStationInfo in onDestroyView. RidingViewFragment clears timeHandler and mRideModeBean in onDestroyView too, after it stops the tick loop. A fragment on the back stack loses its view but is not destroyed. So when its view is made again, onActivityCreated finds nulls and has nothing to show. The old comment even admits that a later refresh needs setStationInfo first. The fix is to keep this state until onDestroy, when the fragment itself goes away. Unbinding and removing the handler message stay in onDestroyView, so no tick writes to unbound views. I could instead save the data in onSaveInstanceState, but the fragment instance is still alive here, so that is more than the problem needs.

To test this, the harness needs a helper. It finds the fragment in a container and runs a detach and then an attach with commitNow. That is the same view teardown and rebuild the back stack does. RentRideTest and MapTest then check that tv_usingBike and tv_stionId show the same text after the rebuild.